The list adapters that bind browse rows and video rows pass bare integers to setVisibility (0, 4, 8) and to BitmapDrawable.setGravity (17). Comments have to explain that 4 keeps the space, 8 removes the view and 17 means centred. A reader cannot tell what a row does without memorising Android constants, and a mistyped number would compile without complaint. I want these calls to say what they mean through the framework's named constants, with comments worded to match, and with no change to how any row looks or behaves.

In BrowseAdapter's bind logic, every visibility toggle uses a literal. The play icon gets 0 in the first branch, after the duration text is set. Otherwise it gets 4, and a comment explains that this hides it but keeps its space so the parent row stays aligned. The queue icon gets 8 for non-audio rows, and 0 or 8 for audio rows depending on the checked state. The art view gets 0 when a folder or file matches the highlight and 8 otherwise, including the fall-through path that resets recycled views. The thumbnail drawable's gravity is set to 17, with a comment that this is Gravity.CENTER. VideoListAdapter repeats the same pattern for its play icon, progress bar and icon view.

The problem is readability and fragility. The literals are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. Because they are plain ints, nothing stops a 4 where 8 was intended, and that slip would silently break row alignment. The comments exist only to decode the numbers, so they drift from the code and add noise.

My plan is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE and 17 becomes Gravity.CENTER. These constants have exactly those values, so the compiled behaviour is identical. BrowseAdapter already imports android.view.View, but it needs an import for android.view.Gravity. I also rewrite the comments. The alignment comment now talks about INVISIBLE versus GONE, and the gravity comment keeps only the intent that the thumbnail sits centred. I considered adding local constants or a helper such as show or hide, but that adds indirection when the platform names already carry the meaning. The same reasoning applies to VideoListAdapter, so I update it in the same pass to keep both adapters consistent.

The edge case that matters is the INVISIBLE versus GONE distinction on the play icon. Parent-folder rows rely on INVISIBLE so their layout stays aligned with rows that show the icon. I must map 4 to INVISIBLE there and not collapse it to GONE. Likewise, the queue icon and art view must stay GONE where they were 8, because they should not reserve space. I also check that every branch still runs as before, for example the early return after highlighting a playing file and the trailing reset for unhighlighted rows. Only the arguments change, never the control flow.

The two adapters are the ones I know of. Other adapters or views in the project may use the same numeric idiom, so a search for setVisibility calls with numeric arguments, and for setGravity with numbers, is worth doing. I won't assume none exist.

For testing, there is no behavioural change to pin down beyond equivalence. A Robolectric-style test could bind a parent-folder row, an unchecked audio row, a checked audio row and a highlighted row. It would then assert the resulting visibilities: the play icon INVISIBLE for the parent folder, the queue icon VISIBLE only when checked, and the art view VISIBLE only when highlighted and GONE after rebinding a recycled view. A similar check on the video adapter would cover the progress bar and icon view swap when artwork is not yet ready.